The channel-group selection popup in EtcSelectView still inflates the old etc_select layout and reports its screen through the old analytics calls. This no longer matches the renamed channel-selection layout or the analytics service's start/stop screen interface. The popup should inflate the current layout and report the screen opening and closing through the current analytics methods, under the same screen name.

Right now createView in EtcSelectView starts etcListViewModel, inflates R.layout.etc_select, wires EtcListAdapter into the recyclerView, and calls baseAnalyticsService.trackScreen with "/bandiApp/onair/chnlGrpPopup". clearState calls untrackScreen with the same path. The layout is now select_channel; EtcSelectDialog inflates that name too. The analytics service uses startScreen and stopScreen, so I'm moving this delegate onto those names. The order in createView stays as it is: the view model still starts before the adapter and binding read it.

The comment here warns that the screen name in createView has to match the one used in clearState, or the screen stays tracked. So I'm keeping the exact string on both startScreen and stopScreen and only changing the method names. The binding class type probably stays the same across the layout rename, but I should check that the generated binding still exposes setViewModel and a view with the recyclerView id. A test should confirm that opening and then closing the popup produces a start/stop pair for the same path, and that the list still populates.